Reading values from a node, or getting a service from the registry, still needs an explicit cast at each call, such as casting the result of getValue(ThreeWayMatchComplete.class) back to ThreeWayMatchComplete. These casts are noise and hide mistakes in types. Callers should get correctly typed values straight from these calls and drop the redundant casts throughout the client code.

In the import popup, matchNode.getValue(ThreeWayMatchComplete.class) is cast to ThreeWayMatchComplete twice. Once in the background load after commit, and once in remoteObjectLoaded before the node is refilled on the Swing thread. The same pattern shows up across the other handlers and panels. That includes casts on ServiceManagerRegistry.getService(ThreeWayMatchServiceManager.class) and on plain getValue() of typed nodes. The casts were needed because these calls returned a raw or Object type. They return typed results now, so the casts are redundant and I can remove them everywhere.

Behaviour stays the same. The runtime type was already being asserted by the cast. A mismatch that used to fail at the cast may now be caught at compile time, or may surface at the assignment through a generic cast. I probably need to check each site for nodes typed with a wildcard, where getValue() without a class argument may not infer the intended type. No new tests are needed beyond compiling. The existing import and save flows should keep working.